The hair and add-on sticker editor misbehaves in several ways. A tie lands near the top of the photo instead of under the chin. Picking a different photo of the same pixel size reuses the face positions from the previous photo. The loading dialog does not show its message. Some actions with no sticker selected either crash the app or quietly pick a default sticker. Ties should sit below the detected chin, and each new photo should get its own detection. The loading text should appear, and those actions should tell the user to add a sticker instead of crashing.

I start with the tie branch of the face-placement code. Beard and the other categories convert face coordinates into layout coordinates by scaling with backgroundLayout against canvas size. The tie's top position is the exception. It is just face.getHeight() plus faceEarHeight / 3. It has no faceY offset and no scaling, so the value is a face height used as an absolute position. That is why the tie floats near the top of the picture. The horizontal position, height and width for the tie are already scaled. The fix for the top is to add faceY and apply the same backgroundLayout.getHeight() / canvas.getHeight() factor the other axes use. That keeps the tie faceEarHeight / 3 below the chin, sized the same way as the beard.

Next is the face cache. tap() compares only the stored myImageHeight and myImageWidth with the current bitmap. It decides whether Const.facesArray is stale from those alone. Two different photos with identical dimensions look the same to it, so the second photo gets the first photo's faces. I will also store a key derived from imagePath (its hashCode, kept as an integer in the same preference store) and treat a mismatch as a change too. A hash can in theory collide, but that is far rarer than photos sharing a size, and it avoids adding a string preference. I still need to check that imagePath cannot be null when tap() runs. I will also update the javadocs on tap() and runFaceDetectionAsync so they say path and size.

The loading dialog calls setMessage before show(). SpotsDialog 0.7 builds its views only when it is shown, so the message set beforehand probably never reaches a view. Swapping the order, show first and then setMessage, is the smallest fix. I will leave a comment explaining the ordering so nobody reverts it.

Then the no-sticker paths. In the style list adapter, when there is no selected sticker it resets selectedStickerPath and then throws a NullPointerException on purpose. That is a crash for an ordinary user action. A short toast, "Please Add Sticker.", tells the user what to do, and the adapter state is already reset before it. In onClick, the branch that hides opacitySeekbarLayout handles a null currentSticker by setting selectedStickerPath to defaultStickerPath and scrolling the hair list. It then falls through and behaves as if a sticker existed. The other tools in that method already toast and stop when there is no current sticker. I will do the same here, toast and break, and add that tool to the method's doc comment. There is also a call to ex() right after scrolling hairRecyclerView back to position 0. Its purpose is unclear, and it has no place in that UI update, so I am dropping it. I still need to check that nothing else relied on its side effects.

An alternative for the adapter would be to fall back to a default sticker as onClick did. But silently choosing a sticker the user never picked is the behaviour I am removing elsewhere. Consistency favours the toast.

A Robolectric test should open the editor the way the main screen does, with a real face photo. It should pin down that a tie sticker's top is below the face bottom in layout coordinates. It should check that the loading dialog shows the detection message. Opening a second photo of the same size must trigger fresh detection rather than reuse the cache. Finally, the no-sticker actions must produce the "Please Add Sticker." toast instead of throwing, and must leave selectedStickerPath unset.